An open kid (grow-up) album reacts to every "photos added" and "photos removed" message, whatever album the message is for. If a photo is in both a kid album and another album and is removed from the other one, it disappears from the open kid album view too. A kid album should only change when its own album changes.

In PhotoAlbumKidPresenter, the add and delete listeners read "photoBeanList" from the Msg. They apply it to kidSectionListBean whenever that list has been loaded. They never look at the message's "albumId". So removing a shared photo from a normal album makes kidSectionListBean.delete drop it from the kid view, even though it is still in the kid album. The fix I want is to compare msg.getLong("albumId") with albumBean.getAid() in both listeners, next to the existing null check, and update the comments to match. Filtering inside the list bean would hide the rule from the presenter, so I keep the check here.

The same gap probably exists anywhere a kid album is shown. A kid album opened from the wall lands in PhotoAlbumNormalPresenter's GROW_UP branch, which skips the albumId check as well. The other kid presenter needs the same guard too. A test should put one photo in a kid album and a normal album, remove it from the normal album, and check that the kid album, opened both ways, still shows one photo.